The layout binder mapper does not build and does not fully meet the data-binding mapper contract. It references framework types and the app's resource class without importing them. It also lacks the required BR-id-to-string conversion. Its dependency list points at the wrong mapper. For the dialog_share and item_title layouts it constructs the wrong binding classes, so those screens cannot be bound correctly. The mapper needs to compile and to return working bindings for every layout it knows.

Today LayoutDataBinderMapper extends DataBinderMapper and takes a DataBindingComponent, but it never imports either type or com.sellevan.fitness.R, so it cannot compile. collectDependencies returns an ExtraBinderMapper, but the dependency this app needs is the standard androidx base-adapters DataBinderMapperImpl, so I'll return that instead. DataBinderMapper also requires convertBrIdToString. This mapper has no BR ids of its own, so returning null is enough and matches how getDataBinder already falls back to null.

The two layout cases are the subtle part. Other bindings, such as ActivityGymStaminaBinding, hold the included title as ItemTitleBinding and call setSubtitle on it. ActivityExerciseRecomPlanBinding extends a separate ExerciseRecomPlanBinding base. So ItemTitleBinding is probably the abstract field type, and the mapper has to build the concrete subclass, which for unclear reasons is named ItemTitleBinding2. For dialog_share the concrete class is MenuPanelBinding, even though the name is unclear. I'll only change which class is built and leave the tag checks and error messages alone.

A test should inflate item_title and dialog_share through the mapper and check it returns those concrete types without exceptions. Another check: collectDependencies yields exactly one entry, the base-adapters mapper.